Our fragments still cast every findViewById result by hand, such as the location text, needs-location layout and the spinners in the zman push edit screen. Those casts are redundant now, and the IDE and lint flag them as noise. I'd like that clutter removed across the library without any change to how the screens behave.

Today findViews() in ZmanimPushEditFragment looks up five views and casts each one explicitly to TextView, LinearLayout or Spinner before storing it in a field. The other fragments do the same. The casts only compile away cleanly if the findViewById these fragments call returns a generic type that Java infers from the assignment target. I believe that is so, either through the platform's generic View.findViewById or the BaseSiddurFragment helper, but I still need to check that helper's signature. If it returns a plain View, dropping the casts breaks the build.

Every lookup here is assigned directly to a typed field, so inference works and no cast needs to stay. A cast would only be needed where the result is chained or passed on with no target type. Nothing changes at runtime: an id that points to the wrong view type still throws ClassCastException at the assignment. The same cleanup applies to the sibling fragments and adapters. The checks are a compile and a quick open of the push edit screen.